The UtilityConnection class holds the speed of the robot's current movement in a private int field called TempVALUE. The name suggests a throwaway value, but the field is really the speed. It sets the "S" part of the realtime packet in doMovementWithDirection, and it is the base of every movement byte when an action list is encoded into memory. It sits beside LED_VALUE and VOICE_VALUE, which are clearly named. Anyone reading or changing the packet and byte encoding has to work out what TempVALUE means. Please give it a name that says it is the movement speed, with no change in behaviour.

Today TempVALUE is assigned in two places. doMovementWithDirection copies its speed argument into it before the direction switch. The action-list encoder sets it from actionR.getSpeed() for each ActionRobot. In the realtime path every branch builds G_Data as "S" plus TempVALUE minus one. In the memory path the byte is TempVALUE plus a direction offset: 0 for forward, 4 for back, 12 for right, 8 for left. Every read and every write treats it as a speed. The fields declared next to it are LED_VALUE and VOICE_VALUE, so the fitting name is SPEED_VALUE, in the same upper-case style.

The only problem is the name. "Temp" hides that the value ends up in both the wire packet and the stored command bytes. The explanatory comments added above those spots already talk about speed, for example "Speed goes out one lower than given" and the byte-code note about speed plus a direction offset. The field name is the one thing that does not match them.

I considered a smaller change: drop the field and use the speed parameter, or a local from getSpeed(), directly in each method. That would change more than naming. The field keeps the last speed set on the instance, and I don't want to work out here whether anything relies on that, such as the repeating updateThread or another path that reads it. Renaming the field keeps the state exactly as it is and only makes its meaning clear. So I rename it in place and leave the assignments, the minus-one for G_Data and the byte offsets untouched.

The field is private, so every reference is in this class. I need to change the declaration, the assignment at the top of doMovementWithDirection, each G_Data build in the forward, back, right and left branches (the "d" source branch and the other-source branch alike), and the assignment and four offset expressions in the action-list encoder. The comment in the forward case says an unknown direction only updates TempVALUE. That sentence must name the new field, or it will point to something that no longer exists. I should also search the rest of the class for any reference I have not listed, such as a getter, a log line or a reset. Because the field is private, the compiler will catch any reference I miss.

There are no edge cases beyond that. The arithmetic and the int-to-byte casts stay the same, so odd speeds give the same results as before: a speed of 0 still produces "S-1", and large speeds still narrow in the same way. I am not fixing any of that here. Mixing a cleanup with a behaviour change would make both harder to review.

Tests should confirm nothing changed. Speed 3 forward from source "d" should still give R_Data "D0" and G_Data "S2". An action list with forward, back, left and right at a known speed should still encode to speed, speed+4, speed+8 and speed+12, with stop still 0x11. If such tests already exist, they should pass unchanged after the rename.